The playback and station code repeats log tags and the metadata event name as inline strings, and passes player state numbers where media-session states are meant. Use one shared name for each tag and event, and the correct session states. This keeps names consistent and makes the session state clear to read.

In the metadata publishing extension on PlaybackService, the warning for a failed last-played API call uses the literal tag "PlaybackService". Both event paths also write out "onMetadataReceived" by hand: the one that sends the track list and the one that sends the channel defaults. If those two copies drift apart, the JS listener misses one of the paths without any error. The StationService helpers have the same problem with their "StationService" tag, and elsewhere in the service Player.STATE_* values are passed where PlaybackStateCompat values are expected.

My plan is to reference a TAG and an event-name constant on the PlaybackService companion, and to do the same with StationService.TAG in the station helpers. I prefer this to a file-local constant, because the listener side and the other files need the same name. The calls to sendEvent and Log.w keep their shape, and only the names they receive change. A test should check that both the track-list branch and the defaults branch still emit exactly "onMetadataReceived".